The settings navigation binding class and its sibling binding classes call into the data binding library through short, unclear method names: k(), q(), b(), h(), n(), t(), v(), m(), and TextViewBindingAdapter.b. These do not match the library's named API, so the overrides cannot be checked against the base class, and readers cannot tell what each call does. The binding classes should use the library's real method names and signatures throughout, including the field-change callback's parameter order. The settings class should also provide the variable-setter that the base binding type expects.

Today the settings navigation binding follows the usual generated-binding lifecycle, but under names I cannot map to anything. The constructor builds its views array with ViewDataBinding.m(...) using 46 slots. It then clears tags and calls t(root), then k(). k() sets mDirtyFlags to 0x4 and calls q(). h() reports whether any flag is nonzero. n(Object, int, int) routes local field 0 to onChangeViewModelValues. b() takes and clears the flags under the lock, registers the texts object with v(0, ...), and pushes each string through TextViewBindingAdapter.b. By their bodies these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and setText. The names as written say none of that, and @Override only helps if the base class really declares them.

The fix is to call and override the library's actual members by name. The one that needs care is the field-change hook. The current n takes the changed object first and the local field id second. The library's onFieldChange takes the local field id first, then the object, then the field id. If I only rename it, the switch on localFieldId would read the wrong argument, or the override would simply fail to match. So the parameters have to be reordered along with the name. The body already switches on localFieldId and casts object, so it stays as it is. The other renames change no logic. The flag values, the 0x7 and 0x6 masks, and the lock-and-clear step in executeBindings all stay the same.

I am renaming rather than adding thin wrappers that forward the short names to the real ones. Wrappers would leave two names for each operation, and @Override would still not prove that anything matches the base class. Doing the rename across every binding class at once keeps them in line with one API. The payment-failure, voucher-code and redeem-voucher bindings make the same substitutions, including the InverseBindingListener's onChange and TextViewBindingAdapter.getTextString in the voucher class. I also need to update comments that name the old methods where that is cheap. The comment near updateRegistration still says n() routes slot 0, and ideally it should say onFieldChange. ViewDataBinding.y, used for the SDK-level check on content descriptions, is another unclear name. I am leaving it for now, and it still needs a look.

The base type also expects a setVariable(int, Object) implementation, which this class lacks. I am adding one that sets nothing by id and returns true. I should still check whether the viewModel variable, the one that fires notifyPropertyChanged(20), ought to be reachable through it. I also need to check what callers do with the boolean result, since true normally means the id was handled.

Edge cases: the constructor must still call setRootTag before invalidateAll. That way the first pass starts with a fully built binding and flag 0x4 pending, which passes both masks. The 46-slot count passed to mapBindings has to stay unchanged, because the casts read indexes up to 45. The comment near that call says any slot added above 45 needs the count raised.

A test should inflate the layout, execute pending bindings, and check two things. First, that hasPendingBindings goes false afterwards. Second, that the eleven text views show the strings from the texts object. It should then change that object, confirm that onFieldChange with local field 0 schedules a rebind, and check that only the texts update while the click listeners are left alone. It should also pin down what setVariable returns for an arbitrary id.